Several view classes each parse layout width and height from the UIView_Layout styleable attributes with their own copy of the same inline logic: take the pixel offset if the value is a dimension, otherwise use zero. UIImageView already has a private helper that does this. The duplicated parsing should be consolidated so all views read width and height the same way and a fix only needs to happen once.

Right now UIProgressView, UITextField, UITextView, UISlider, UIWebView and UIView each build their frame Rect by calling getType on the width and height attributes. If it equals TypedValue.TYPE_DIMENSION they call getDimensionPixelOffset, otherwise they fall back to 0. UIImageView's private static getLayoutOffset does the equivalent check through peekValue. It returns the pixel offset only when the value is non-null and of type TYPE_DIMENSION. The views should probably keep returning 0 for match_parent, wrap_content and missing attributes, but that fallback is in the part of the helper I still need to look at.

I'll drop the private modifier so the helper becomes package-visible, rather than copying it or moving it into a new utility class. That is the smallest step, since all these classes live alongside UIImageView. Every call site then delegates to it. UISlider stores int width and height, so it casts the returned float. The values are whole pixel offsets anyway, so the cast loses nothing. Where TypedValue no longer has a use, the import goes, including in this file. A test should inflate each view with dimension values, with match_parent or wrap_content, and with the attribute left out, and check that the Rect width and height match what the views produced before.